The printer's hardware status flags are stored under misleading names. Overheat goes into `paused`, an open cover into `skipBlank`, and missing paper into `autoReconnect`. They are read back through `isStopped()`, `isSkipBlank()` and `isAutoReconnect()`, and the setters are named `setStatusMonitor`, `setOnline` and `setPaused`. Anyone reading the warnings, the status reports or the idle check can easily misread or misuse these. I want the names to say what each status means, with behaviour unchanged.

Today `PrinterBase` handles the `1A 03`, `1A 05` and `1A 06` status bytes by writing into config fields whose names describe unrelated features. Only comments such as "read back as isStopped() by the warnings" link the write to the read. `isIdle()`, `PrinterWarningManager` and the view models that build the covered, paper, and temperature strings all depend on that hidden mapping. A real auto-reconnect or skip-blank setting could collide with these fields. I am renaming the fields and their accessors rather than adding new fields next to the old ones. Parallel fields would leave two sources of truth, and the old names would keep inviting misuse.

This is a pure rename, so every site has to move together. That means the config fields, the getters in `BasePrinter`, the setters in `PrinterBase`, and the `PrinterProtocolParser` call sites. It also includes `startWorker()`, `startPrinting()`, `pause()` and `resume()`, which currently write `paused`. They will now write `overheated`, so pause and resume still share the overheat flag as before. I am not changing that coupling here. The listener dispatches (`onCancelled`, `onCompleted`, `onPaused`) stay as they are. Any other callers of the old names in the project still need a look. A test should confirm that the parser sets each status bit correctly, that `isIdle()` responds to each flag, and that the warnings pick the same branch in the same order.